Code that posts and registers with the event bus goes through an unclear name, `i.a.a.c` with `c.b().i(...)` and `c.b().m(...)`. Nobody can tell from it what happens or which library is involved. The bus calls should use the readable greenrobot EventBus API throughout the codebase, so event flow is clear and can be maintained.

In JoinBinder, two callbacks build an EventMessage, set the union id on it and hand it to `c.b().i(msg)` from `i.a.a.c`. One is the refresh-list callback with `kStuUnionRefreshList`. The other sets `layout.setApplied()` and sends `kStuUnionApplyState`. The same pattern appears across many classes, and `c.b().m(this)` is used for registration. These map to `EventBus.getDefault().post(...)` and `register(this)`. I'm switching the import to `de.greenrobot.event.EventBus` and rewriting the calls, with no behaviour change intended. The message contents, the order, and the refresh call to StuUnionActivity that follows all stay as they are.

Other files use the same calls with fully qualified names, so I'll update them consistently. I still need to check that the `de.greenrobot.event` dependency is on the classpath, and whether anything else still imports `i.a.a.c`. Subscribers probably also need a look so they match the real EventBus handler conventions. A test should check that clicking join or apply posts an EventMessage with the right type and id that a registered subscriber receives.